KeyboardWatcher stops reporting keyboard show/hide changes once its content view is detached from the window and later reattached. It should keep working across detach/reattach cycles, and it should not stay registered for layout callbacks while the view is detached.

Right now the constructor registers the watcher as a global layout listener on the content view's ViewTreeObserver exactly once, and nothing else manages that registration. A view's ViewTreeObserver can be replaced or merged when the view is attached to a window. That probably leaves the listener on an observer that never fires again after reattachment, so keyboard detection goes silent. It can also keep the watcher reachable from a stale observer.

I'll add an OnAttachStateChangeListener to the view. On detach it removes the watcher from the current observer. On attach it removes it first and then adds it again, so the watcher is never registered twice, even on the first attach right after the constructor already registered it. I'm keeping the registration in the constructor as well, since the view may already be attached. A test should detach and reattach the view, then check that layout changes still reach the watcher exactly once.